The dress data service no longer compiles against the current shared code. The RPC call chain, the request and response messages, the dress service and page-view interfaces, the resource and commodity helpers, file storage and the toast utility have all changed their names or signatures, and this class still uses the old ones. That blocks every build that includes the dress feature. It needs to follow the current APIs and implement the interface as it now stands. Tabs, dressing, bag, face parts, gender, wear checks, saving and dress logs should work exactly as before.

This class wires the dress feature to the server and to several other services. Every request goes through dressApi. It calls execute() and then an onSuccess/onError chain. The error lambdas take two parameters, the code and the message. Tagged calls use withCid(cid), and reqUsrDressing sets its cache through cacheConfig(cacheTime = cacheTls). The class also implements methods named reqDressFaceApparatus, checkUserReq, saveUserDress and requestMyDressLog. It overrides getKvoSource, while getData is a plain method. Dress items go through the free helpers parseDressItem and toDressItem.

The shared layers these calls target have moved, so the class is now out of step with them. The error callback now passes the response first, then the code and message. The cid tag is now set with withTag. Cache timing is now set with withOptions, which takes four arguments. GetTabsReq now identifies the store owner as recv_uid. The log response now carries dress_logs. The interface now names the methods getFaceItems, wearItem, saveDressUp and requestDressLogs, and it declares getData in place of getKvoSource. The resource, commodity, face-json, file-storage and page-view helpers have been renamed in the same way, and the toast helper now takes an extra argument.

I plan a mechanical migration with no change in behaviour. Every onError lambda gets a leading underscore for the response, because no handler here uses it. I could use the response for richer logging, but that would change behaviour in a fix whose only job is to compile. The cacheConfig call becomes withOptions(null, cacheTls, -1L, null), which keeps the 0 versus -1 choice driven by requestImmediately. I still need to check that null and -1 in the other slots mean "default" there. The item conversions become the fromDressItem() and toDressItem() extensions. loadCommodityItemsDefault(ids) becomes getCommodityItems(ids, false); the false flag probably matches the old default, but that needs a check. getKvoSource stays as a plain method that returns getData(), so any caller that uses it still works. The log messages keep their old method names, which is harmless.

A few spots could change more than the names. DressTabsCache now takes AccountUtil.getUid(). It is built lazily, so it captures the uid at its first access. I need to look at how it behaves after an account switch, and whether the logout handling in this class resets it. The fallback path for the dress file moves from getRootPath() to getInternalFilesRootDir(). This only matters when the "dress" directory cannot be resolved. If those two roots differ, a file saved earlier under the fallback probably will not be found and will be refetched. ToastUtils.showToast now needs a duration. I pass 0, which is probably the short length, and this toast appears only in debug mode.

The interface and the other files have to move together with this class. DressDataService2 has to declare the renamed methods, and every caller of the old names has to be updated. DressPageView needs showUpList, DressResourceManager needs preLoad and silenceLoad, and DressFaceBSInfo needs toJsonString. The related RPC modules are being moved to the same execute, onSuccess and three-argument onError shape elsewhere, so this class should match that pattern.

Tests should pin down these points. The tabs request puts storeUid into recv_uid, and the callback fires on both success and error. reqUsrDressing uses a cache time of 0 when requestImmediately is set and -1 otherwise. On error it still forwards code.toInt() and the message with an empty list. requestDressLogs returns res.dress_logs on success and echoes the requested page with an empty list on failure. saveDressUp sends update_face_data true with the face JSON and the converted dress list. getFaceItems and setUserReq still complete when the request fails.